In the true/false (PDTEST) branch of the question option adapter, the two per-row values are named as if one were the correct answer and the other the wrong one. In fact one holds the row's word ("对" or "错") and the other the row's letter ("A" or "B"), depending only on the row position. Anyone reading the highlighting checks, or the comment above the displayed text, is misled about what is being compared. I want the names to say what the values really are, with no change to how any answer card type renders or colours the two rows.

In the PDTEST branch, the adapter computes two strings from `position`. `opRight` is "对" for row 0 and "错" otherwise. `opWrong` is "A" for row 0 and "B" otherwise. Every card-type branch then checks whether `answerList`, and in several places `bean.getAnswer()`, contains either form, and styles the row's `tv_sel_name` and `tv_sel_content` from the result. At the end, `optionValue` chooses the text to show. If `answerList` holds the row's letter, "A" maps to "对" and any other letter to "错". Otherwise the row's own word is used.

The names do not match that. `opRight` is not "the right option": on row 1 it is "错". `opWrong` is not a wrong option at all, because it is the letter for whichever row is being bound. The mismatch matters most in the "6" / "9_result" branch. There the inner check is only `bean.getAnswer().contains(opRight)`, which reads as "the correct answer is present". What it really asks is whether the answer contains this row's word. The comment above `optionValue` already speaks of "this row's letter form" and "the row's own word", so the code and its own comment use different words for the same things.

I will rename the pair to `rowWord` and `rowLetter` and update every use in the "5"/"9", "7"/"10", "6"/"9_result" and "8" branches, plus the `optionValue` expression. The new names follow the wording of the existing comment, so the comment needs no edit. Both variables are local to this branch, so no other part of the file or project is affected. I considered restructuring the branch, for example by pulling the repeated green and blue styling into a helper or merging the near-identical "7"/"10" and "8" blocks. That would mix a behaviour-neutral rename with a change that is harder to review, so I keep this step to naming only.

Edge cases are about keeping behaviour the same. Each condition must keep its exact operands and its `||` structure. In particular, the "6" / "9_result" inner check must stay a word-only test and must not gain a letter alternative in passing. Whether that asymmetry is intended, compared with the other branches that accept either form, is worth a separate look, but it does not belong in a rename. The `"A".equals(...)` test inside `optionValue` must also keep comparing against the letter variable, or the mapping from letters to words would break.

Nothing outside this branch needs to change. The `position == 0` ternaries that build the two strings stay as they are. Only the left-hand names differ, so the values for rows 0 and 1 are the same as before.

A test should confirm that rendering is unchanged. For `optionValue`, it should cover the cases the comment names: row 1 with `answerList` [B] shows "错", and row 0 with an empty list shows "对". It should also check that row 0 with [A] shows "对". For highlighting, it should bind both rows under each card type with `answerList` and `bean.getAnswer()` holding word forms and then letter forms. It should then assert which row gets the blue or green background and text colours. The "6" / "9_result" case is most likely to expose a slip, because there a letter-only answer must still not trigger the inner green styling.